The search screen and the booking voucher screen need a few app-wide entry points they can call from either Java or Kotlin. Picking "near me" on the search screen should put the chosen place and the device coordinates into the booking session, then open the hotel list tagged as coming from the search screen, and optionally close the search screen. Long-stay areas and the long-stay hotel list should open the same way the app already opens them. The voucher screen also needs to know whether the purchase events were already sent in this process, so they are not sent twice.

Today the application's companion object holds only process-wide markers such as shouldRefreshVoucher and otaReferralLink. Opening a long-stay area page or the long-stay list probably happens through the instance methods openLongStayDetail and openLongStayList on the application. A screen that only has an Activity has no static way to reach them, and the near-me flow has no shared place that fills the booking session and starts HotelListActivity. I'm adding a purchase-tracked boolean next to shouldRefreshVoucher as a @JvmField, so BookingVoucherActivity can check it and set it after sending the purchase events.

For the near-me search I write mRedPlaceCity, mRedPlaceArea and mRedPlaceSubArea on the BookingSessionHolder's model, using empty strings when the values are null. Latitude and longitude go in exactly as given and may be null. I then start HotelListActivity with FLAG_ACTIVITY_CLEAR_TOP and Source "search_screen", apply the enter and exit animations, and finish the activity only when closeSearch is true. A null activity returns at once. For the two long-stay helpers I don't copy the logic. I reach the existing instance methods through an as? cast of activity.application to BelmeLioApp, so a null activity or a different application type does nothing. Marking them @JvmStatic keeps the Java callers simple.

The search screen and the voucher activity still need to be changed to call these helpers and to use the flag. Tests should check that the session fields are set, that null place parts become empty strings, the intent flag and extra, that finish happens only with closeSearch, and that a null activity neither crashes nor touches the session.